The event page test confirms that the route loads the event and that its description text appears somewhere in the list. It does not check that the description's row starts on the first screen, under the event's time, place and price. Users should see the start of the description without scrolling, so the test should pin that down.

Today routeShowsTheEventDescription opens the event route through SubjectPageTestSupport.openRoute. It then waits until some row of infoAdapter holds the piano-trio description in its content web view. That passes even if the description sits far down the list, off the first screen. The class comment says only that the description is shown, not where.

I want the test to also assert the position. The description row starts with its title, the event_intro_title string. So I add an earlier wait using BaseScreens.showsOnScreen on the activity with that string. That needs the subject module's R import. I check for the title rather than the web view text, because the web content loads asynchronously and may not sit in a plain text view that showsOnScreen can find. The title probably can be found that way. The existing content wait stays as it is, so the test still proves the description itself loads. I also update the class comment to say the description is on the first screen.